User actions on screens cannot be tracked from the Java code today. Only screen views reach Exponea, and only through a Context. Java screens need a way to report user actions with a screen, a section and properties. These actions must obey the same consent rule as every other tracking call.

The Java files import Checks for the Kotlin parameter, return-value and property checks, and each one hands on to Intrinsics. Tracking lives in Kotlin. Until now trackScreen and trackScreenView were Context extensions, and each read USER_CONSENT from the default shared preferences on every call. There is no action event at all, so Java code has nothing to call for user actions. I am reworking tracking so the decision sits in a volatile TrackingGate flag. ExponeaPush sets that flag in its init and in notifyChanged. With the flag in place, the tracking functions no longer need a Context, and a plain trackAction(screen, section, properties) can sit beside the screen-view functions.

On the Java side I am adding Checks.trackAction as a thin static wrapper around tracking.TrackingKt.trackAction, in the same pattern as the other Checks methods. Putting the wrapper in Checks means the Java files do not need a new import. The gate stays false until the push service has started, so early calls are dropped, and track leaves null property values out. ConsentTest has to call trackScreen without a context. A test should also show that an action sent through Checks is recorded as an "action" event only after consent is accepted.